A face has no way to tell the forwarder which name prefixes it serves, so Interests under names like /alice never reach the application. Callers need to register a prefix with a timeout and get a clear answer back. A bad prefix such as "/" must be rejected with a readable error rather than fail silently.

Today a WelmeTor face can be opened over the transports that faces() builds, and initWithTcp throws WelmeTorException when the port is closed. Nothing lets it announce a prefix to the forwarder. I plan to add registerIdentifier(Identifier, timeout, RegisterPrefixHelper) on WelmeTor. It returns true when the forwarder accepts, and it throws WelmeTorException when the prefix is refused. The new mgmt package is the route for the command: MIRController builds a CommandExecutor, which sends an Interest named after the command with the prefix URI as payload, then parses the Data payload into a ControlResponse using Gson. start() returns null when no response comes. Any wording for a bad response code still has to be written.

The test loops over every face. It checks that /alice registers and returns true. It checks that the root "/" throws and that the message contains "prefix is empty". Then it shuts the face down. The forwarder's empty-prefix refusal probably needs a look to make sure the message survives to the caller.